When authentication stalls and the user taps retry, the app reruns authentication, and each rerun leaves the earlier retry checks running alongside the new ones. After a few retries, several timeout checks and several listeners for user-retrieval failures are active together. That can show stale or repeated retry snackbars and wastes work for the rest of the view model's life. Each retry should replace the earlier checks, so that only one timeout check and one failure listener from the latest attempt are ever active.

Today `setupRetryListeners` launches two coroutines in `viewModelScope` and keeps no handle to either. The first waits `RETRY_TIMEOUT` and offers a retry only if the authentication step is still UNSET. The second collects `UserDataStore.userStoreState` and swaps in a retry snackbar on every `FailedToRetrieveUser`. That collect never finishes on its own, so it lives as long as `viewModelScope`. The retry action passed in calls `launchAuth` again, and `launchAuth` calls `setupRetryListeners` again. So every retry adds one more timer and one more collector, and the comment above that call says so. With several collectors alive, a single failure emission is handled once per collector. An old timer can also fire at a time that makes no sense for the current attempt.

The fix I want is to keep a `Job` for each coroutine in the view model and cancel both at the start of `setupRetryListeners` before launching new ones. I keep the two handles separate, not in a shared child scope, because there are only two and this stays the smallest change. Cancelling a null job on the first call is a no-op. Cancelling an old timer that has already finished does no harm. The comments around the retry call and the collector need rewording, since the listeners are now replaced rather than piled up. The import of `kotlinx.coroutines.Job` also has to be added.

A test should call the retry path several times and then check two things. One `FailedToRetrieveUser` emission should produce exactly one retry snackbar. Only the newest timeout should be able to show a retry, while the earlier ones are cancelled.